In the pregnancy calendar, picking a date from the date picker does not reliably leave the calendar showing the picked month. A far pick, such as three years back, can end up on the wrong month, and a near pick jumps with no animation. The calendar should settle on the picked month's header for both far and near picks.

Right now, when `model.scrollTarget` is set, the calendar jumps instantly with `scrollToMonth` if the target is 12 months away or less. Otherwise it calls `animateScrollToMonth`. That is backwards. Long jumps animate through every month in between, and short ones snap. Worse, the effect keyed on `firstMostVisibleMonth.yearMonth` fires for each month passed during the animation. Each of those differs from `model.visibleMonth`, so each is reported through `onMonthChange` as a SWIPE. That probably overwrites the picked month with one from the middle of the scroll. The comment only rules out a second report once the model already holds the tapped month, not the months passed through on the way.

I will swap the branches so that near targets animate and far ones jump. I will also key the swipe effect on `calendarState.isScrollInProgress` as well, and report only once scrolling has stopped and the shown month still differs from the model's. This is better than trying to suppress reports by comparing against the target. It also covers a user drag, which is now reported once, when it settles. A near pick that animates must not be reported. If it ends on the model's month, no report is made. A test should open the pregnancy calendar, pick a date three years back through the picker's text input, then pick one four months after that, and check each time that the picked month's header appears.